The record-and-upload test reaches the recordings list by a shortcut. It spins up a bare host activity and calls the launcher directly, so it never covers the path a user actually takes. After saving a recording, the user lands on the home screen and taps 转写记录 to see the list. The test should follow that route, from the saved recording through home to the list and then conversion. The wait for the converted sentences should also leave enough room for the list's periodic status refresh.

Today the test builds a plain Activity, calls AstLauncher.openAstList(host, 1) and then builds AstListActivity from the intent that host started. This skips the screen that comes up after a recording is saved. A regression in how saving hands off to the home screen, or in how the home's records entry opens the list, would go unnoticed. I want to start from the recording activity itself. I will take the next started intent from it, build AstMainActivity from that intent, click R.id.ll_records, and build the list from whatever home starts. AstLauncher is then no longer used here, so its import goes and AstMainActivity's import comes in.

The conversion wait needs a look too. The list asks for the states of its records under conversion every 15 s. A 10000 ms wait for "第2句" can therefore expire before the first poll even fires. I am raising it to 20000 ms, which covers one polling interval plus slack. Shortening the poll in production code just for the test would be the wrong fix.

Edge cases: nextStarted(activity) must return the home intent and not some other screen. Home may be singleTask, and the test harness's stack handling for already-running singleTask activities probably matters for the other flows being adjusted alongside this one. The test should pin down three things. Saving leads to home. Home's records entry shows the new recording by name. Converting it in Chinese fills resultDtoList with "第2句，2.1秒至3.0秒。" and leaves chunkTasks empty.